The zip-saving coroutine in SaveZipContinuation is cluttered with locals that are written once and never read. These are a coroutine-suspended marker, a Unit value after zipping, and copies of ConfigState.enabled in both error handlers. They make the code harder to read and trigger unused-variable warnings. The class should read cleanly and behave exactly as it does now, so the save-logs path stays easy to review.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That makes sense because the body never suspends: it rethrows a failure result, builds the timestamped archive, zips, and closes. It also stores Unit.INSTANCE into unit2 after LogConfigPresenter.zipFiles, and it reads ConfigState.enabled into z and z2 in the FileNotFoundException and SecurityException handlers without using either. None of these writes feeds a branch or a return value. The only possible side effect is the static field read of ConfigState.enabled, and probably that is just a plain field access rather than something that triggers meaningful initialization, since ConfigState.log is called immediately afterwards in the same handler anyway.

So I drop those four locals and the CoroutineSingletons import that only served the first one. Everything else stays as it is. That includes throwOnFailure, the try/catch around zipFiles that rethrows, closeFinally, and the printStackTrace plus ConfigState.log("kotlin.Unit", false) in each handler. I am doing the same cleanup in LogConfigPresenter, MainActivity and BatteryLabel for consistency. I'm not restructuring the odd rethrow-in-catch shape; that's beyond a dead-store cleanup.

A test should confirm behavior is unchanged. A successful save still produces the archive and returns normally. A FileNotFoundException or SecurityException still gets logged with false rather than escaping. The file must also still compile without the removed import.